FieldUtil.toJsonType decides which SQL types become JSON scalars from its own hand-kept list of java.sql.Types. That list can disagree with how the project maps SQL types to Java classes. Any type mapped to a number or boolean should be written as a JSON scalar, consistently.

Today toJsonType switches over a fixed set of java.sql.Types constants (TINYINT through DECIMAL, plus BIT and BOOLEAN) and returns JsonTypes.SCALAR for them, otherwise the caller's default. That is a second copy of "which SQL types are numeric or boolean". The project already resolves SQL types to Java classes through dib.javaClass (an unclearly named helper), so the two can drift. I'd rather ask that mapping for the class and return SCALAR when it is a Number subclass or exactly Boolean. The Types import then goes unused and can be dropped.

Edge cases need a look in javaClass itself. If it ever returns null for an unknown type code, isAssignableFrom throws instead of falling back to the default, so I must confirm it returns a non-null class such as Object. BIT might map to something other than Boolean, which would change its result. Types the switch never listed may now become scalars, and that is the intended widening. A test should pin the integer, floating and decimal types plus BIT and BOOLEAN to SCALAR, and VARCHAR and DATE to the passed default.